When a user taps sign-in, including from the account-unblock dialog, the app opens a standalone login-select screen. Sign-in should instead land in the user centre, whose header handles signing in, so that there is a single account entry point. The unblock sign-in must still allow a new sign-in within 29 minutes to continue the pending unblock.

Today MainFragment.showLogin(forUnblock) stores "unblock_account_time" in the "cloud_phone" prefs when the call is for an unblock. It then starts LoginSelectActivity with a "from" extra of either "unblock" or "main". The wanted entry point is the user centre, since its header does the sign-in. So I will point the intent at UserCenterActivity and swap the import. I will drop the "from" extra, because the user centre does not need to know which caller opened it. I will keep the timestamp write as it is, so the continue-within-29-minutes behaviour does not depend on which screen opens. I still need to check whether anything else read "from" from LoginSelectActivity, and whether other callers still launch that activity.

The adapter test clicks tv_unblock_login in the "accountUnblockDialog" fragment. It asserts the class of the next started activity, so it must now expect UserCenterActivity. After that the test sleeps and checks that a second unblock offers to continue. That part should still pass, because the stored start time is unchanged.